Several shared helpers are being renamed so their names say what they do: the agreement-version utility, the toolbar binder's scaling call, the general-settings string lookup and the toolbar builder's clear call. The main calendar screen still calls all of these by their old names, so it falls out of step with the rest of the code and will not build once the renames land. Move the main screen onto the new names, with no change in behaviour: same toolbar placement, same "today" button text size, and the same hidden agreement-version debug action.

MainFragment touches four of the helpers being renamed. It imports AgreementVersion and calls AgreementVersion.decrement(o()) from the hidden "@@private/decrement_agreement_version" side-menu item, then shows a toast that depends on the boolean result. It sizes the today button with binder.scale(11.5f). It reads "display_setting_toolbar_position" through GeneralSettings.getSetting in two places: applyToolbarType and the check that decides whether the TIMEVIEW refill is enabled. clearToolbar calls ToolbarBuilder.clear on the toolbar when there is one. Each of these is a rename on the callee side, so the fix here is to point the calls at the new names and change nothing else.

I am not adding aliases or deprecated forwarding methods under the old names. The point of the rename is to get rid of the ambiguous ones, and leaving both would let new code pick the old name again. So the agreement helper becomes AgreementMilestone.decrement, the binder call becomes scaleValue, the string setting read becomes getStringSetting, and the clear becomes ToolbarBuilder.clearToolbar. The import follows the class rename. Where the new import sits in the list has no effect on compilation.

One thing needs care. In MainFragment the toolbar position is read as a string. The display settings screen reads the same key with the integer getter, which is being renamed to getIntegerSetting in the same sweep. I keep each call site on its own type and only change the method name. Making the two reads agree is a separate question, and ToolbarPosition.valueOfSelf probably has overloads for both kinds of value, which still needs a look. Switching the type here would risk changing which position is resolved, and with it whether the TIMEVIEW toolbar is cleared.

The same sweep reaches other callers that use the same helpers. EventListFragment2 moves to scaleValue. Other toolbar-building fragments move from scaleTextSize to scaleDimension, so the binder seems to have two scaling entry points being renamed, and I need to keep MainFragment on the one it already uses rather than mixing them up. TimeviewRefillFragment also picks up the palette's toPixels and the adapter's setFragment and setScheduleFlag, and another toolbar-building fragment gets a WeakReference typed as Fragment where the type name was unclear. Those are outside MainFragment. I should still search the project for any remaining callers of the old names, since a single missed one breaks the build.

The behaviour this file depends on has to stay the same. Outside TIMEVIEW the toolbar is always at the bottom. In TIMEVIEW a TOP setting clears the toolbar and leaves toolbarType null. The refill check returns true only for TOP in TIMEVIEW and true in every other mode. clearToolbar does nothing to a null toolbar but still resets toolbarType. The debug item shows one toast when decrement succeeds and another when it does not.

A test should check the build first, then these outcomes. Call applyToolbarType in TIMEVIEW with TOP and with BOTTOM stored, and outside TIMEVIEW, and check the resulting toolbarType. Check the refill result for the same cases. Check that the today button's text size equals the binder's scaled value for 11.5. A small check that AgreementMilestone.decrement returns false when it cannot go lower would also cover the toast branch.